Several test classes each carry their own copy of the code that sends a POST to the stub server's debug endpoints and checks for a 200 answer. The copies sit in Devices.audioRate, in private post helpers, and inline in @Before methods. I want one shared way to send these debug requests, so that a fix or a change in behaviour happens in one place.

Right now Devices.audioRate opens an HttpURLConnection to localhost on StubServer.DEFAULT_PORT, sets the method to POST, asserts a 200 response code and disconnects. AccountJobsTest and BrowseTest each have a private static post(path) doing the same thing. Their @Before methods also call StubServer.ensureStarted() first. MyMusicJobsTest has the same code inline in its reset method. MyMusicJobsTest also keeps its own shown and screen helpers. Sessions is already the shared entry point the tests use, through Sessions.demo(), so that is the natural home for a single post(path) and for those helpers too.

I move the helper into Sessions. Every caller, audioRate included, then just passes its debug path. Devices loses its imports of HttpURLConnection, URL, assertEquals and StubServer. The @Before methods no longer call ensureStarted themselves. So Sessions.post has to make sure the stub server is running before it connects, or a reset that runs first in a fresh JVM would fail. The helper must keep the 200 assertion so failing debug calls still show up. A test run of the affected classes should confirm that the resets, message injections, token expiry and audio-rate changes still work.